The online-check method has a different numbered name on each IoT manager: checkOnline2 on AbsIotManagerV0 and WifiReadManager, checkOnline3 on V1, checkOnline4 on V2. All of them log "checkOnline()". Callers in the adjust activities have to know which number goes with which manager. One consistent name is wanted.

In AbsIotManagerV2 the public checkOnline4 logs "checkOnline() topic = ..." and handles an unknown topic by requesting it first. It is called from the subscribe-success path after clearing handler callbacks. It is also called from onDeviceTopicResponse when Iot.INSTANCE.isConnected(). The sibling managers do the same work under checkOnline2 or checkOnline3. The numeric suffixes carry no meaning and make call sites like iotManager.checkOnline2() harder to read and to search for. I rename each one to checkOnline, matching the log text that is already there.

I am renaming rather than adding a shared interface or base method, because each manager keeps its own behaviour and only the name is unified. The comment in onDeviceTopicResponse mentions checkOnline4, so I update it too. Every caller has to move together, including the activities and the AdjustAc classes that call checkOnline2, and any call sites outside these files still need a check. The Util4Diy.applyDiy2 calls, and the javadoc that mentions them, change to applyDiy alongside. Behaviour should stay identical, so the test should pin down that a connected manager with a known topic still sends the status read through checkOnline.